The splash screen checks and requests runtime permissions through the project's own unnamed.ColorCompat and unnamed.PermissionRequester helpers, not the standard Android support library. This is confusing: a "color" class handles permissions. We want the splash screen, along with the other screens, to use the standard support-library compat APIs. That way the permission flow is readable and the custom wrappers can eventually be dropped.

In SplashScreenActivity, hasPermissions runs on API M and above with a non-null context and permission list. It returns false as soon as ColorCompat.checkSelfPermission reports any permission as not PERMISSION_GRANTED. When permissions are missing, the activity calls PermissionRequester.requestPermissions with request code 257. The denial branch of the result handling makes the same call after a "Please grant permission" toast, so the user is re-prompted. The signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I can swap the calls directly. The imports change, and the logic, the request code and the re-prompt loop all stay as they are.

I'm not adding a thin wrapper of my own. That would only recreate the indirection I'm removing. MainActivity, WhiteBorderActivity and MaskPaintView are moving to ContextCompat, ActivityCompat and related support classes in the same pass. Whether the unnamed helpers can then be deleted still needs a search for remaining callers, and the support-v4 dependency has to be present in the build. To test, I'd check that a fresh install shows the prompt, that a denial brings up the toast and a re-prompt, and that granting everything moves past the splash screen.